The shared helpers in the elreRia package are being given one clear, descriptive name each. Until now the same helper went by different names in different callers. The list-size offset was called both `remaining` and `sizeMinus`. The midpoint helper was called both `compute` and `midpoint`. Other helpers had vague names like `get` and `sum`. MathTaskRunner still calls the old names, so it will not build against the updated helpers. It should compile again and keep its current results: the bubble-sort comparison output, the tail-element read, the long sums and the midpoint used in the search.

MathTaskRunner calls four helpers by names that are going away. The bubble sort gets its inner step count from `ListSizeOffset.remaining(numbers, pass, 1)`. The tail value comes from `ListTailGetter.get(numbers, 1)`, which is guarded by `numbers.size > 0`. Two places add up four longs with `LongSumCalculator.sum`: the bit-loop method and the days/hours/minutes/seconds total. The search computes its middle index with `MidpointCalc.compute(size, position, 2, position)`. The other callers use different names for the same helpers, for example `sizeMinus` and `midpoint`. That inconsistency is the reason for settling on single names, and this file is one of the callers still on the old ones.

I will only repoint the calls to the new names: `sizeMinusTwo`, `getFromEnd`, `sumLongs`, and `LinearStepCalc.stepDivide`. I will also swap the `MidpointCalc` import for `LinearStepCalc`. The arguments stay exactly as they are. I could reimplement these small calculations inline, which the surrounding code makes tempting. That would fork the logic from the other callers and defeat the point of sharing the helpers. The new name `sizeMinusTwo` is a little surprising next to an offset argument of 1. Before relying on it, I still need to check that it returns the same value `remaining` did for the same inputs. Likewise, `stepDivide` must match `compute`. Otherwise the bubble sort or the midpoint lookup would quietly change.

On edge cases, the tail read is still only reached for a non-empty list. In the search, the middle index is still computed before the `position == size` check, so the ordering stays the same. The remaining callers of the old names elsewhere need a look so nothing still refers to `MidpointCalc` or the old method names. Tests should pin the number of printed comparisons per pass for a small list, the tail value for a non-empty list and 0f for an empty one, the four-part time sum for a fixed millisecond value, and the middle index for a few size and start pairs.